The static field in FightCanvas that drives the combo bar is called hitCounter. It does not count hits. It holds a copy of the player's combo count while a combo runs. It decides how much of the bar is filled, when fury starts, and what reward flies off when the combo ends, and it is then reset to zero. Anyone reading the HUD code, or the FightTest helpers that read this field by name, is misled about what it means. Please give it a name that says what it is. Behaviour must not change.

In FightCanvas's HUD drawing, hitCounter is written in two places, and while player.comboRunning is true it is set to player.comboCount. If that reaches 50 and the player is not furious, fury starts. It is read for several things. It decides whether barOffset slides in or out (only below 50, moving in when above 1). It sets the black overlay rectangle that hides the unfilled part of the bar, as hitCounter * barFill / 50. It shifts comboX when it lags behind player.comboCount. When the combo stops and the player is not furious, it sets the reward flight: fillW is capped at 50 and the level comes from it. After that it is set back to 0. So the field is really a gauge that follows the combo, and hitCounter is the wrong name for it.

I'm choosing comboGauge. It ties the field to the combo and describes what it does, which is fill a bar out of 50. Another option is to drop the field and read player.comboCount directly. That would change behaviour, because the field keeps its value after comboRunning goes false so the reward can be worked out, and it lags by one paint, which the comboX check relies on. A rename keeps all of that exactly as it is, including the static qualifier at the reset.

Every use has to change together: the declaration, the bar-slide test, the fillRect, the comboX comparison, the assignment inside the fury condition, the reward branch, and the reset to zero. The tests read the field by its string name through Game.num, so FightTest's quiet, comboEnds and combo-bar helpers must switch to "comboGauge" as well. Otherwise they will fail or silently read nothing. I also need to search the rest of the project for any other lookup by the string "hitCounter", since the compiler will not catch reflective or string-based access.

The tests should keep pinning the same behaviour under the new name. With no combo, the gauge reads 0 and nothing is flying. After a combo ends, the reward flight finishes and the gauge returns to 0. With a combo of 12 running, the gauge reaches 12 and barOffset settles at 0, and the paint log clips stay the same. If those pass unchanged apart from the name, the rename has not changed any behaviour.